Several Robolectric test classes each carry their own private copy of the same journey: grant the camera, storage and location permissions, mark the bulletin as seen, pass the launcher and splash to reach the main screen, then pick a toolbar menu item and catch the Intent the app sends. The settings test also digs through the main screen's fragments to reach the map. These copies are drifting apart, and every new test would add another. One shared way to reach the main screen, pick a menu item and read its map is wanted, so tests describe behaviour instead of plumbing.

Right now the settings test defines two private helpers. The first, toMain, grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, stores a no-show id for "2612010001" stamped with the current time so the bulletin stays hidden, launches, steps past the splash, and waits for MainActivity. The second, menu, finds R.id.app_toolbar, waits until the item is in its menu, performs it, and returns whatever activity the app started next. The messages test has its own variants: a toMain that takes a Firebase token, and a menu that takes a target class. At the end of eachRowStoresAndShowsItsChange, the test casts the "SupportMapFragment" child of getNowLocationFragment() to read the map type.

The problem is duplication, not a failing test. The launcher-to-main-screen path belongs with the rest of the host plumbing in HostRun, which already handles starting activities, stepping with next, and waitFor. When several copies exist, a change to the splash or to permissions has to be made in each test class. I am moving the shared steps into HostRun as toMain, menu and nowMap, and deleting the local copies here. Messages will set its token through a separate firebaseToken call, so toMain needs no parameter.

I want menu to take the expected activity class, as the messages version already does. A bare getNextStartedActivity tells me nothing if the app opens the wrong screen. Naming SettingActivity lets the helper check that the item leads where the test expects. I could keep a class-less overload, but I'd rather have one signature. HostRun.toMain will return the ActivityController rather than the activity, so callers that need to drive its lifecycle can; this test just calls get(). In pinMismatchAndAlarmRow, the direct Robolectric.buildActivity(SettingActivity.class, ...).setup() becomes HostRun.build. That build reads the class name from the Intent's component, so it only matches the old call if menu really returns an Intent naming SettingActivity. The class check makes that explicit. start now uses build internally, so both paths create the activity the same way.

The edge cases are the ones the old helpers covered. The toolbar menu gets inflated late, so the waitFor on findItem has to stay inside the shared menu. The bulletin has to stay hidden, or toMain stalls before it reaches MainActivity. Since toMain launches the app, the stub server has to be up first. That is why MainScreenTest's @Before will start HostRun.server(). I should also check whether other tests used the old public waitForStart directly.

For verification, the settings tests should pass unchanged: the label string "Normal Normal Ring and vibrate Metric 3.7.4 build 22", the stored preferences, finishing on back, and map type 2 after the result is delivered, now read through nowMap. The messages tests should still see their seeded logs move under the token. Unused imports (Activity, Toolbar, SupportMapFragment, Robolectric) go away with the helpers.